Actor positioning across the UI passes bare integers (1, 2, 4, 8, 16, 18) as the alignment argument to setPosition. Readers must decode these against libgdx's alignment bits, and several files carry comments that exist only to explain what the numbers mean. The call sites should state the alignment by name, such as center, left or topRight. On-screen layout must stay exactly the same.

In this loading screen, three setPosition calls pass the literal 1 for alignment. One centres the fill image inside its clip group, one places the progress background 222 below the screen centre, and one centres the dialog. In libgdx, 1 is Align.center, so I can swap in the named constant and add the com.badlogic.gdx.utils.Align import. Align's fields are plain int constants with the same values, so the compiled behaviour does not change. A wrapper or enum of our own would add indirection for no gain. I will leave the progressFill.setPosition call alone because it takes no alignment argument. The explanatory comments about centring still read correctly after the swap.

The same cleanup applies to other screens. RateAppDialog, PopupScreen, PrivateMatchScreen and RankingScreen also use 1, 2, 4, 8, 16 and 18, which I map to center, top, bottom, left, right and topRight. The mapping is the main place to slip. 18 is top | right, so it must become topRight and not top. PopupScreen also calls setOrigin(1), which takes an alignment too. It probably deserves the same treatment, but I will check before touching it. Orientation arguments to UiFactory.setOrientation are a different meaning and must not become Align values. Because the change is purely cosmetic, a unit test adds little. I will do a visual check that the loading bar, dialogs and ranking tabs land where they did before.